The serializer for PbnRestoreRequest refers to serialization helpers through placeholder imports from the `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime types. As a result, it does not line up with the library the rest of the model uses. It should use the actual library types so the request serializer resolves against the real runtime, like the sibling DTOs.

Right now PbnRestoreRequest pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Serializable, StringSerializer and a PluginDescriptorBuilder from the `unnamed` package. It already imports Decoder, Encoder and the descriptor types from kotlinx.serialization, so the file mixes two worlds. The static initializer builds a descriptor named "bridge.model.PbnRestoreRequest" with element count 3. It adds directorPin and pbn with false (required, matching mask 3 in the constructor) and transferCfg with true (optional). That class is really kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I switch the local's type and constructor call to it. Its addElement(name, isOptional) keeps the same semantics, so the element names, order, count and optional flags stay exactly as they are. The other imports map to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.

I am not touching BridgeUi, Logger, ResourceReader, Serializable2, SerializationChecks or StringBuilderFactory here. Their real counterparts are unclear, and guessing would risk breaking the build. The same remapping is going into PortalOrganizerDto, ParticipantsImportResultDto and PortalOrganizerLinkDto, so this file should match them. A test should round-trip a request with and without transferCfg. It should also confirm that decoding fails when directorPin or pbn is missing, and check that the descriptor reports three elements in the order directorPin, pbn, transferCfg.